Every listener that holds a WebpageSettingsView calls that field homepageView. That is misleading in the search-engine and user-agent listeners, which have nothing to do with the homepage. Give the field a name that matches what it holds, and use that name the same way in all the listeners, without changing any behaviour.

HomepageListener stores its WebpageSettingsView in a field called homepageView. When a radio button is checked, the baidu button sets homepageType to 2 and the google button sets it to 1. Any other id leaves the current value alone, and the listener then calls setHomepageType with whatever the type now is. The same field name appears in HomepageSaveListener, HomepageEditClickListener, SearchEngineListener and UseragentListener. In those last two it reads as if the listener touched homepage state when it actually sets searchEngineType or useragent. I am renaming the field to settingsView because it refers to the whole settings view.

This is a rename only. The switch cases, the assigned values and the setter calls stay exactly as they are. The field is package-private, so I still need to check for other code in the package that reads homepageView and update it in the same pass, or the build breaks. There is no behaviour to test beyond a successful compile. Existing checks on which type each radio id produces should pass unchanged.